The shared activity base class is hard to work with. It wraps its context in a class with an unclear name instead of the font library the app already uses elsewhere. It forces every subclass to implement a view-setup hook even when there is nothing to set up. Its lifecycle overrides are public, unlike the framework's protected ones. Screens also have no simple shared way to ask whether the network is connected. The base activity should read clearly, apply the app's fonts through the usual library entry point, and let subclasses skip setup they don't need.

Today BaseActivity declares initView as public abstract, so every subclass must supply a body even when it is empty. attachBaseContext hands the framework a new instance of com.torbedex.lift.view.widget.b.a.a.a.b built around newBase. What that class does is unclear from its name, and its role is only hinted at by the comment about wrapping the base context. The overrides of onCreate, onResume, onRestoreInstanceState and onDestroy are all public, although the framework declares them protected. BaseFragmentActivity mirrors the same wrapping and public overrides, and the fragment classes are getting readable lifecycle names in the same sweep.

For the context I want CalligraphyContextWrapper.wrap(newBase). That is the library's documented entry point, and it makes the intent obvious, so I won't keep the unclear wrapper class or construct something by hand. BaseFragmentActivity gets the identical line, so both base classes behave the same. I'm turning initView into a protected no-op rather than keeping it abstract. That way subclasses without setup can simply omit it, and any subclass that overrides it as public still compiles, since widening visibility is allowed. I'm also adding a final checkNetwork that returns whether ApiConstants.connectionState equals ConnectionState.CONNECTED. It is final so every screen gets one consistent answer.

Tightening the lifecycle overrides to protected matches Activity's own declarations, and subclass overrides that stay public remain legal. The risk is outside callers. Anything that invokes onResume, onDestroy or initView on an activity reference from another package will stop compiling. Those call sites still need a look across the project. The same holds for initView, which drops from public to protected. I should also check that no subclass relied on initView being abstract to catch a forgotten implementation. With the no-op default, such a screen now silently does nothing.

A test should pin down four things. An activity's base context after attach is a CalligraphyContextWrapper. checkNetwork returns true only when connectionState is CONNECTED and false for every other state. A subclass that does not override initView builds and starts normally. Lifecycle callbacks must still run in order, and the receiver created in onCreate must still be unregistered in onDestroy.